The quick-feed player's Aweme-to-request conversion still reads video, bit-rate and play-address data through the old ultraman basemodel types. The rest of the app now uses the shared mivezo basemodel video model and the common UrlModel. This player code should read from the same shared types, so both paths agree and the old duplicates can be retired.

Right now this file imports BitRate, PlayAddr, PlayTokenAuth, UrlModel and Video from com.bytedance.ultraman.basemodel. toBitRateSource takes a Video plus a BitRate and builds a VideoInfo2 from bitRate.playAddr as a UrlModel. The shared VideoModel in com.bytedance.mivezo.basemodel uses the same JSON keys: play_addr, bit_rate, token_auth and the others. Its BitRate.playAddr is typed as com.ss.android.ugc.aweme.base.model.UrlModel, and its PlayAddr extends that UrlModel. So I can switch the imports and change toBitRateSource's parameter to VideoModel without rewriting the mapping. A local adapter layer is the other option, but it would keep two models alive for no real benefit.

Aweme still comes from ultraman, so I need to check that its video accessor now returns VideoModel. Otherwise the call into toBitRateSource will fail to type-check. Fields that used to be properties on Video may now go through getters, for example getPlayAddrH264, which falls back to playAddr when the H.264 address is null. Any caller that relied on a null H.264 address would now get playAddr instead. The search and feed view holders move the same way. A test should feed a VideoModel with bit rates into toRequest and check the URLs, bit rates and token auth that come out.